Across the rendering code, GameSettings.screenWidth holds the vertical size of the screen and GameSettings.screenHeight holds the horizontal size. A comment even has to warn readers that "screenWidth holds the vertical size here." That makes the layout code hard to read and easy to break: anyone who writes a new position calculation will reach for the intuitive name and get the wrong axis. The names should mean what they say: screenWidth is the horizontal extent and screenHeight is the vertical extent. Every screen (board, level select, splash, HUD) must still look and lay out exactly as it does now.

Right now BoardRenderer treats screenWidth as the vertical dimension. bottomY is computed from screenWidth minus offsetY and a button allowance. drawBoard places the bottom border sprite and border rectangle at screenWidth - offsetY, and the rectangle extends to screenHeight on x and screenWidth on y. The horizontal-scaling uses go the other way. The panel padding is screenHeight*2/100, and the ring stroke width is screenHeight*4/480, whose comment already says it "scales with the horizontal size." So the code only works because the two fields are swapped relative to their names. That inversion is the whole problem.

I could keep the fields as they are and just add more comments. But that leaves the trap in place for every future edit. The real fix is to swap the meaning at the source, so screenWidth is horizontal and screenHeight is vertical, and then swap every read in the same step. Inside BoardRenderer this means the bottomY and bottom-border code uses screenHeight, the pad and stroke width use screenWidth, and the apology comment goes away. The arithmetic stays identical, so rendering output should not change at all.

The risk is a partial swap. Any reader I miss flips an axis silently. Callers that pass the pair positionally need their arguments reordered: the BoardRenderer constructor call in LevelSelectScreen, and ResolutionHelper and ButtonPanel in SplashScreen. Other files need the same treatment, including BoardView's scale factors, freeHeight and button centring, the LevelSelectScreen slide-in positions, and the splash logo centring. Wherever GameSettings populates these fields also needs a look, so the stored values actually match the new names. Expressions like Math.min(screenWidth, screenHeight) are symmetric and harmless either way. For testing, the useful check is a non-square screen, for example portrait 1080 wide and taller than that. It should confirm that the bottom border lands at the bottom edge, that stroke width is 9 at width 1080, and that layouts match their current rendering.